The comment above the first home filter popup in HomeFragment still says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already passes the named constants, so the comment is stale and reads as if raw numbers were in use. It should just say what the sizing does.

When mPopupWindow1 is first created, HomeFragment builds the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. The comment above it explains that -1 and -2 mean those constants, but no bare -1 or -2 appears in the call. The comment probably dates from when literals were passed. Now it only adds noise and may make a reader hunt for magic numbers.

I'll replace the two-line note with a single line stating the intent: full width, with height fitted to the list. I'll keep a short comment rather than delete it, because "height fitted to the list" says why WRAP_CONTENT was chosen for the menu, and the constant names alone don't say that. The constructor arguments and popup behaviour stay exactly as they are, so this is comment-only. No test is needed, and nothing else has to change with it.